The top-news view holders reach the same view-state data under different names. This holder reads the lead article, the type label and the full list under one set of names, while its sibling holders use other accessor names for the same values. The view state is being reshaped around one set of idiomatic property names, and this holder must compile and bind against it. The blink helper must be called the same way everywhere. What is displayed, what clicks do, what gets bookmarked and how video plays should stay exactly as they are.

Today this holder pulls everything from the view state through `typeLabel`, `leadNews` and `allNews`. The magazine check, the type icon chain, the image, the date, the rating, the title with its add-on link, the slug fallback, the bookmark state, the click handlers and the video helpers all depend on them. The live-blog indicator is started with a free `startBlinkAnimation(ivLiveBlogIndicator, ivLiveBlogIndicator)`. Other holders reach the same data as `newsValue`, `getNewsValue`, `topNewsTypeValue`, `getIsLastItemValue` and `itemsValue`. So each holder speaks its own dialect of one model.

The view state now exposes plain properties. The article is `news`, the type is `topNewsType` and the list is `newsList`; elsewhere there are also `isLastItem`, `dataList` and `layoutRes`. The blink helper becomes an extension on the view. This holder has to move onto those names. I could keep `leadNews` and the others as aliases on the view state, but that only preserves the drift the reshaping is meant to end. I would rather do a straight rename at every read site.

I want no behavioural change. The magazine comparison stays case-insensitive. The author line stays "BY " plus the author, and the "Highlights" slug still skips the blinking indicator. Photo count, video duration, the external share-link check, the rating and released date, and the " | " title separator all read the same fields off `news`. One thing needs checking against the new model. `typeLabel` must have held the same value that `topNewsType` holds now, or magazine items would lose the author line. I will also confirm that `ivLiveBlogIndicator.startBlinkAnimation(ivLiveBlogIndicator)` does what the two-argument call did, since the receiver and the argument are the same view.

The nullability has to hold across the rename. The `item!!` in the bookmark check relies on `item` being set at the top of bind. In the comment click, `item!!.newsList` sits inside `item?.news?.let`. In the clickable span, `item!!.newsList` sits inside `item?.let`. `hasVideoThumbnail` must still return false before bind has set `item`, so `startVideo` hides the player and returns. `releasePlayer` must still show the type icon only for videogallery items. The bookmark, share and update handlers keep mapping through `NewsMapper.toTopNews` on the renamed property.

The same rename probably has to happen in several other places. `TopNewsRightImageViewHolder` moves off `lastItemValue`, `topNewsTypeValue` and `newsValue`. `BigImageNewsViewHolder` moves off `getIsLastItemValue`, `getTopNewsTypeValue`, `getNewsValue` and `getLayoutRes()`. `MovieReviewViewHolder` passes `dataList` to its adapter. Both blink call sites switch to the extension form. Anything else that still reads the old names will stop compiling, so the build will point to the rest.

A test should bind a magazine item and check two things: the category row is hidden, and the author text reads "BY " plus the author. It should cover a live-blog story that is not "Highlights", which shows the indicator, and a "Highlights" one, which hides it. A photogallery item should show its photo count text and a videogallery item its duration. The test should also check three click paths. The bookmark check and toggle must use `news.nId`. The comment click and the title link must hand `news` and `newsList` to `showNewsList`. Finally, it should assert that `hasVideoThumbnail` is false on an unbound holder.